When you tap the dashboard's social tile, or one of its rows, the social feed screen opens, but all it shows is the feature's title under the toolbar. The member's events never appear. The screen should list the whole feed, newest first, and each event should look the way the tile already renders it: avatar or name badge, title, description, time, who applauded, applause count and comment count. If the feed can't be loaded, the screen should show an error. The tile keeps showing only the latest few events.

Right now SocialWidgetModule provides SocialItemDataAdapter itself, at @ScreenScope, built from IDateDiffFormatter, Context and the nullable UserCredentials. SocialWidgetPresenter fetches the feed on Dispatchers.IO, sorts it newest first, takes MAX_SHOWN items and converts each one with convertSocialItem(it, false). SocialFeedTabbedActivity injects nothing beyond the AndroidInjection call. It only inflates the account-feature layout, sets the title and sets up the up navigation arrow.

The feed screen needs the same item adapter, so I'm moving its provider into a small SocialItemModule. SocialWidgetModule and a new activity module, SocialFeedTabbedModule, will both include it. I won't copy the provider into the activity's graph, because two copies could drift apart. I'm also pulling the fetch, sort and convert steps into a SocialApi.loadFeed extension. The presenter applies take(MAX_SHOWN) on top of it, and the activity shows the full list through a RecyclerView adapter over the view models. This file then drops its UserCredentials and IDateDiffFormatter imports.

The activity module is what gives the screen its own scope and CoroutineScope, so loading stops when the screen goes away. The activity needs a new layout and the list-item layout. The feed can fail, so the screen must show an error instead of an empty list. The dashboard test should open the feed from the intent the tile fires, then check the row texts in order: badges, titles, applauders, the applause and comment counts, and the oldest event last.